The room-action click handler and related chat actions reach their Android activity through a fragment-specific host-activity helper. The goal is to use the standard fragment activity accessor, so these helpers depend only on the stock Fragment API and fail clearly if the fragment is detached.

Right now RoomActionClickListener builds a fresh HomeViewModel on each click from fragment.getHostActivity().application. In the update callback it posts a RefreshEventEntity(false) on RxBus and then calls getHostActivity().onBackPressed(). getHostActivity is a custom accessor on MultiChatFragment or its base, and I'm not sure what it returns when the fragment is no longer attached. The surrounding code is moving toward plain AndroidX calls: ShowSelectionDialogAction is switching to requireActivity, and UnconfirmedUserFragment's dialog is moving off activity?. So I want this listener to call requireActivity() in both places. I'm not using a nullable activity with a safe call. That would quietly skip the back navigation after the update, and a fail-fast exception is easier to diagnose.

There is one edge case to watch. The callback runs asynchronously, so if the user has already left the screen, requireActivity() will throw an IllegalStateException where getHostActivity may have behaved differently. That needs a look. A test should check that a click with the fragment attached posts the refresh event and then calls onBackPressed on the fragment's activity. I also still need to check whether anything else calls getHostActivity and whether it can be removed.